Nothing checks that a horizontal swimlane on TV really shows its cards. A swimlane should render every card model it is given, in the right card type (poster or square), along with its title. Clicking a card should pass that card's own model to the click listener, not a neighbour's. These lanes are the main browse surface. A regression that drops cards, renders the wrong card type or reports the wrong item would go unnoticed, so I want a test that covers both rendering and click hand-off for more than one card type.

TvCardsTest currently builds the info, credit and detail card views directly. It asserts on their visible texts through the shownTexts helper. Nothing exercises HorizontalSwimlane, which is where card models are turned into actual card views according to OttCardType and where click listeners are wired up. I want a second test in the same class that goes through the swimlane path the app probably uses. That means ListModel wrapping a SwimlaneModel, then HorizontalSwimlane.bind with the list's listItem and cardsSize and an onItemClickListener.

I'll cover two card types in one test, a PosterCard lane and a SquareCard lane. A mapping bug between OttCardType and the created view would then show up as wrong or missing texts. Posters carry a single title text. Squares carry a title and a subtitle, so the expected text lists differ by type. I map over the two ListModels with the same steps. The swimlane's cards probably come from a RecyclerView-like container, so children only exist after a real pass. I measure with an exact 1920 width and an AT_MOST 1080 height, then lay out at the measured height before looking for children. Without that, the grid would likely have no children and the click would fail for the wrong reason.

For clicks, I find the container by ComponentIds.grid_view and click the child at index 1 rather than 0. Clicking the first item would pass even if the adapter always reported position zero. The second item pins down that the listener gets the model at the clicked position. I collect clicked models into a list of BaseOttCardModel and compare against posters[1] and squares[1] by equality, in lane order.

For the text assertions, I expect the card texts followed by the lane title, "Popular" or "Genres". That order depends on how shownTexts walks the hierarchy and where the swimlane places its title view, so I still need to confirm it against the view structure. Each lane's texts should contain every card it was given and nothing from the other lane. Only the test file changes. It needs imports for View, ViewGroup, the card models, ListModel, SwimlaneModel, OttCardType and HorizontalSwimlane.